The documentation in SignInClient says it cancels a visit, but this class actually checks the client in to a visit. The repository's cancelVisit call is the visit update that does the check-in. Anyone reading the class doc or inline comments gets the wrong idea of what it does. The wording should describe check-in, with no change in behaviour.

SignInClient's invoke requires a SignInRequest. When DevelopmentFlags.LOCATION_GATED_CONSUMER_CHECK_IN is enabled, it first runs a distance check against a maximum self check-in distance. It then calls userVisitsRepository.cancelVisit with the studio and visit ids, and clears the cached gyms through homeModuleRepo.clearGyms only after that call succeeds. The class KDoc and two inline comments call this flow a "cancel". That follows the repository method name, but the use case is sign-in, and the text misleads readers.

I am rewriting only the comments. The KDoc will say the class checks the client in and that the repository's cancelVisit is the visit update behind it. The flag-off comment and the cache-clearing comment will say "check-in". Renaming cancelVisit would be the more thorough fix, but that changes the repository interface and its other callers, which probably need a look first. Keeping this comment-only leaves behaviour, including the HttpException handling, exactly as it is, so no test changes are needed.